Every screen test that needs the app running repeats two steps: start the app from the launcher, then pick up whichever activity the splash opened. Some files wrap this in their own small helper. I want one shared step that starts the app and returns the landing screen, so tests stay short and stay consistent.

Today `startApp()` in `AppTestSupport` only opens the guide and presses back, so the splash's choice becomes the next started activity. Every caller follows it with `startNext(SomeActivity.class)`. The caller passes `MainActivity` when logged in and `LoginActivity` when not. `LogoutTest` keeps its own `openMain()` for this pair. `PrintListTest` and `CompleteDialogTest` have their own `openMain()` that also logs in and waits on data. The rest write the two calls inline. I'm folding the `startNext` into `startApp` as a generic method that takes the expected landing class and returns it. That way the caller still states which screen the splash should pick, and `startNext`'s check still catches a wrong landing.

A zero-argument version that returns a plain `Activity` would need casts everywhere and would lose that check, so I'm not doing that. `LogoutTest.openMain` becomes pointless and goes away. Its two uses call `startApp(MainActivity.class)` directly. The richer `openMain` helpers in other tests stay but use the new call. `UserScreenTest`, `MainScreenTest`, `QrScanTest`, `LoginTest` and `RegisterTest` get the same substitution. The existing tests should behave exactly as before. The stale-token logout case is still worth watching, because Main is now obtained inside `startApp` before the test waits for the logout.